A forced update is only noticed when something explicitly asks for it, so the user can launch the app and keep using an outdated build. The app should check for updates as soon as the process starts. When the server marks the newest version as forced, the update prompt must appear, it must not be cancellable, and it must install its download.

Right now the forced-update test calls UpdateChecker.getInstance().checkForUpdate(MyApplication.instance) directly. That only proves the checker works when someone invokes it. Nothing in MyApplication.onCreate triggers it, so the scenario the test name implies, a forced update found at start, is not actually covered. The fix is to call UpdateChecker.getInstance().checkForUpdate(this) in MyApplication.onCreate, right after EventBus registration. That way every launch checks, and the check does not depend on which activity the user reaches first.

The test should then reach the checker through application start. It first sets isForce on the first appVersions record, then reruns MyApplication.instance.onCreate(), and waits until isUpdateAvailable() is true before opening MainActivity. Rerunning onCreate registers the application with EventBus a second time. EventBus probably throws on a duplicate registration, so the test unregisters MyApplication.instance first. The UpdateChecker singleton and ApkStorage are reset beforehand so the check starts clean. I'm renaming the test to say "found at start", which states what it now pins down.